The Event class exposes its payload as public fields named a, b and c. Readers of RegisterFragment and other observers have to guess what each one holds. I want the fields to carry meaningful names so that notification handlers read clearly and are harder to misuse.

Event holds three public fields: a, b and c. The constructor sets them from name, data and extra, getName returns a, and toString prints them in that order. The constructor's parameters already carry the right meaning, so the single-letter fields only hide it. ObserverManager.notify even names its parameters b and c. RegisterFragment reads event.a for the key and casts event.c to Long. With names that vague, a reader can easily pick the wrong slot.

I'll rename the fields to name, data and extra and keep them public. Observers access them directly, and adding getters would mean a wider API change. Every direct field access has to move in the same step, because otherwise the build breaks. That covers RegisterFragment and the parameter names in ObserverManager.notify, and other IObserver implementations still need a look. While I'm there, I'll fix the flowabble typo in RxBus. Behavior stays the same, so a test only needs to pin toString output and that getName returns the constructor's name.